LayoutHideActivity, the screen of five views that each hide themselves when tapped, looks its views up through `R.ViewIds`. Android's generated resource class keeps view ids under `R.id`, so these lookups probably don't resolve and the screen fails to build. Several other activities in the app have the same problem. The screen should find its five views through the standard resource ids and behave as before, with each tap hiding only the tapped view.

Right now `onCreate` calls `findViewById(R.ViewIds.layout_hide_one)` through `layout_hide_five` and attaches a click listener to each view that sets it to `View.INVISIBLE`. Android generates ids into the nested `id` class, so `R.ViewIds` is probably not a real member. I could add a `ViewIds` holder that mirrors the ids. That would mean keeping a second table in sync with the layout, and it would hide the standard convention everyone expects. The straightforward fix is to reference `R.id.layout_hide_one` through `R.id.layout_hide_five` directly. The listeners stay exactly as they are: view1 still shows its toast before hiding, and the others just hide. I am also bringing in `ProfileData` from the `screens3` package alongside the existing `R` import. Whether anything further down the file uses it still needs a look.

The same `R.ViewIds` pattern appears in ListViewActivity, ScrollViewActivity, ImageViewActivity, both DatePickerActivity classes, TimePickerActivity, SlotDemoActivity, GridScreenActivity, SwitchHideActivity, SeekBarHideActivity and TableChainActivity. They all need the same rename, or the build still fails. As the existing comment warns, each of the five ids must actually be declared in `layout_layout_hide`. Otherwise `findViewById` returns null and `setOnClickListener` throws, so I'll check the layout file. A test should launch the activity, tap each of the five views, and assert that only the tapped one becomes invisible while the rest stay visible.